When a tuple node being decomposed is not its own entry in the created query list, because it stands in place inside another query, the tuple decomposition writes its rewritten comprehension into the wrong list slot. It overwrites an unrelated query. The rewritten tuple should end up where the tuple actually lives.

Right now, in the `representsTuple()` branch, I assume the tuple's entry is the last one added and take `thePlace=queryNumber-1`. After `decomposeTuple(n)` succeeds, I build the comprehension string, parse it into an ASG, and replace whatever sits at that index in `theCreatedQueryList`. That assumption breaks when `n` was never added to the list as a separate query and is just a node embedded in a larger expression. Then index `queryNumber-1` belongs to some other query, and I clobber it while leaving `n` untouched.

I'll look the tuple up with `theCreatedQueryList.indexOf(n)`. When it is found, I keep the remove-and-insert replacement. When the result is -1, I change `n` in place by copying the left and right children of the new comprehension's root onto it through `set_l`/`set_r`. Its parent keeps pointing at the same cell, so nothing else needs rewiring.

`decomposeTuple` appends subqueries after the tuple's entry. I still need to check that this holds in the in-place case. `indexOf` probably compares with `equals` and not identity, so I should check how `Cell` defines equality. Copying only `l` and `r` assumes the root's own tag or value is the same for a comprehension, and that also needs checking. A test should decompose a query with a nested tuple that is not a top-level entry. It should assert that the other list entries are unchanged and that the nested node now holds the comprehension.